The shared click listener no longer matches the components it drives. NetRevenueCard's reload entry point has changed, and the sub-FAB layout binding exposes its label and button under different view IDs. The dashboard's revenue-card retry and the expandable sub-FAB menu need to keep working after these renames.

ActivityClickListener sends clicks by `kind`. Case 1 currently calls `refresh(true)` on the NetRevenueCard target. In the dashboard FAB branch, it inflates SubFabBinding for each model and reads `rrtvSubFab` and `fabSubFab` to set the label text and image. These calls are probably broken now: NetRevenueCard's forced reload is exposed as `getData(true)`, and the sub_fab layout IDs were renamed. View binding then generates `moduleName` and `subFab` as the accessors. Since the listener is only a thin dispatcher, the fix is to call the new names rather than add a `refresh` shim on the card or keep the old IDs.

The argument `true` still means a forced reload. The shared WRAP_CONTENT params and the rest of the loop stay the same. I still need to search for any other callers of `refresh` or the old binding fields elsewhere. A test should check two things: a kind-1 click triggers the card's data load, and each inflated sub-FAB shows the model's label and icon.